The handler for the "GET_BOOK_ORDERS" reply in MyOrdersFragment uses snake_case local names (msg_parts, orders_list) that clash with the camelCase convention used elsewhere in the Java code, and the names don't say what the pieces hold. They should be renamed to clear camelCase names so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The handler splits the reply on "<@SITLP@>". If it gets only one piece, meaning a header with no payload, it returns early and leaves the cart's pending orders alone. Otherwise it splits the second piece on "0x03A9", clears the cart's pending orders, and then loops over the resulting segments. Empty segments are skipped, and each remaining segment is split on "<#>" into parts. The names msg_parts and orders_list are the only snake_case locals here, and they describe the shape of the data rather than what it is. I'll rename them to replyParts and orderRecords, because one holds the pieces of the reply and the other holds the individual order records. I'll leave parts as it is, since it is already camelCase-compatible and the comments refer to it as parts[3].

This is purely a rename. The separators, the length-1 early return, the clearPendingOrders call and the empty-segment skip all stay the same. Every use sits inside this block, so nothing outside it needs to change. Any existing test of this parsing should still pass without edits. That includes a header-only reply leaving pending orders untouched, a trailing separator being skipped, and a multi-order payload replacing the cart's orders.